The connectivity mapping for device types is written against unclear internal entry points of the Google Home SDK: `d().a().b()` and a top-level `a(...)`. It is unreadable and breaks whenever those names shift. It should read each type's connectivity state and locality types through the SDK's named public API, with the same result.

Today `toTypeConnectivity` maps each `DeviceType` emitted by the flow to a `BaseDeviceControl.TypeConnectivity`. It gets the connectivity state by chaining `it.d().a().b()`, and it gets the locality types from a top-level function `a(it)` imported from `com.google.home`. These names say nothing about what they return, and they tie this file to whatever those members happen to be called. The SDK offers the same data under readable names. One is the property chain `metadata.sourceConnectivity.connectivityState`. The other is the `collectLocalityTypes()` extension on the device type.

I'll keep the function's shape as it is: the same `map`, the same constructor, and still `toSet()` on the collected localities. That way `TypeConnectivity` keeps getting a `ConnectivityState` and a `Set<LocalityType>`, and the caller in `BaseDeviceControl` (`connectivityState`, which `getConnectivity` collects) needs nothing else. The import switches from `com.google.home.a` to `com.google.home.collectLocalityTypes`. Other callers of the unclear accessors probably exist and still need a look. A test should feed a fake `DeviceType` with a known connectivity state and locality types. It should then assert that the emitted `TypeConnectivity` holds exactly those values, with duplicate localities collapsed.